The homework upload step filters out items that already have network addresses and uploads the rest, but the list holding them is named as if it only contained videos. It holds every local media item, so the name misleads readers. The name should describe what the list really holds.

The presenter takes `mediaList` and filters out entries whose `url` already looks like a network address, checking prefixes such as "http", "https" and "/http". It turns the result into a mutable list and passes it to `uploadWithId("homework", …, false)` with no loading indicator. Nothing in that filter looks at media type, so calling the result `videoList` is wrong. It holds whatever local media remains, images included. Anyone reading the upload path could wrongly assume non-video items are dropped. Renaming it to `localMediaList` fixes that, because the name now states the one thing the filter guarantees.

This is a pure rename inside one function, so behaviour stays the same. The same list still reaches `uploadWithId` with the same flag and the same `success` callback. The variable is local, but I still need to check for any other use of `videoList` in the function body and update it. The compiler will catch any I miss. I leave the grouping of the filter condition alone here, though it deserves its own careful look. The existing upload tests need no change; at most one should confirm mixed local media is still passed through.